On the trade home, a trader with several fund accounts cannot see which account the home is trading from, and cannot change it there. Switching is only possible through the separate account sheet. The home should show the current fund account as its display name followed by the account number in brackets. Tapping it should list the user's fund accounts. Picking a different one should switch to it, asking for the trade password where the account needs one, and then reload the home's assets. Crypto homes should not show this line.

Today MultiAssetFragment shows the function grid, the asset cards from AccountListFragment, and the holdings/orders pager for the chosen market. The eye masks amounts and tv_position opens the position popup. Nothing on it shows the fund account from SingleManager.getUserInfo(). The only way to change accounts is the bottom sheet built in Tip. That sheet keeps its switch logic in a local Function2 inside the sheet's method. The function shows loading, calls UserLoader.switchTradeAccount, saves the returned UserInfoResponse on success or toasts the message on failure, dismisses the sheet and reports back. The choice between an empty password for authorized accounts and UserUtil.showSwitchAccountPwdDialog with PasswordEncryptor for the rest is also inline in the row click. None of that can be reached from the home.

I don't want to copy the password and loader logic into the fragment. It would drift from the sheet's copy. So I'll lift it out of the sheet into a public static Tip.switchTradeAccount(Activity, FundAccount, Function<Boolean, Void>). It takes the account item, picks the password path from isAuthStatus, saves user info before calling back so the caller sees the new account, and reports the result. The sheet then calls it with a small callback that dismisses the dialog and forwards the result. Its behaviour should stay as it was, and I'll recheck the error branch while moving it.

I won't open the whole Tip sheet from the home. That sheet does its own list building, including the extra account it appends with business type "700", and its own layout. What the home needs is a dropdown anchored to the line. AccountSwitchPopup already takes a list and a current account through updateAccounts, and it reports picks through AccountSelectListener. So I'll pass it availableFundAccountList and the entry whose fundAccount matches the user's, and show it with showAsDropDown under the line.

The line itself is a new tv_fund_account view, which the fragment_multi_asset layout has to gain. Its text is UserUtil.getFundAccountDisplayName of the current entry, followed by the account number in brackets. If no entry matches, the name part is empty, and a null fundAccount prints as empty brackets rather than "null". CryptoAssetFragment extends this class, and crypto has no fund-account switching here, so the line is GONE when `this` is that subclass.

There are a few edge cases. Picking the account already in use returns early, so there is no pointless round trip or password prompt. The switch is asynchronous, and the user may leave before it answers. So the callback only updates the line and calls refreshData when switched is true and view is still non-null. On failure, Tip has already toasted, and the home stays on the old account untouched. The callback returns null to satisfy the Void function type from Kotlin.

A Robolectric test in TradeHomeTest should pin the whole path. The line should first end with "(80001001)". A click should open a popup whose recycler has two rows, with the second showing "(80001002)". Picking that non-authorized row should bring up the password dialog. Entering a password and submitting should leave SingleManager's fund account at 80001002 and the first card total at "120000 HKD". Finally the line should end with "(80001002)". That checks the display, the password step, the saved user info and the refreshed cards together.